When a live wallpaper download fails on the preview screen, nothing visible happens. The progress bar and progress text stay up, the download button stays hidden, and the user gets no message. The only way to retry is to leave the screen and open it again. A second problem appears when the user leaves the preview while a download is still running. The download keeps going, and its callbacks can still record the wallpaper as downloaded for a screen that no longer exists. A failed download should say so and offer the button again. A download the user walked away from should be dropped without leaving any state behind.

In TestActivity, the download callback's onError only calls super.onError(response). The UI is left in its "downloading" state: progressBar and txtDownloadProgress stay visible and btnDownload stays hidden. onDestroy stops the video, but the OkGo request tagged with the activity keeps running. If that request completes after destroy, its success path probably still writes the request-success marker into SPUtils under the wallpaper id. That is what the existing success test checks for id 102. ShowListActivity has the same problem with its "showlist" request.

My plan has two parts. In onError I show a "下载失败" toast, hide the progress bar and the progress text, and make btnDownload visible again, so the user can retry. In onDestroy I call OkGo.getInstance().cancelTag(this). I cancel by tag rather than adding "isDestroyed" checks inside every callback. Cancelling stops the network work as well as the UI updates, and the request already carries the activity as its tag.

For the tests, I split the helper into preview(id), which returns the ActivityController so a test can drive the lifecycle, and open(id), which just returns get() from it. The failure test uses id 404 against ContentServer. It waits until the download button is visible again, then asserts the progress bar is GONE and the latest toast reads "下载失败". The abandonment test has to be deterministic, so I use ShowListActivityTest.holdRequests(). It blocks OkGo's requests behind a latch until the activity has gone through pause, stop and destroy. I then release the latch and wait until no OkGo call tagged with the activity remains. Finally I assert that SPUtils has no entry for "101". Waiting for the calls to clear, rather than sleeping, is what makes the "nothing was written" assertion meaningful.